The NV21 preview input exposes its frame, rotation and camera-facing setters only as `a(...)` and `b(...)`. The call sites in the camera and Agora renderers can't be read without looking up what each one does. We want names that say what each call does, with the same behaviour as today.

Right now the NV21 preview input class `d` has three public setters. `a(ByteBuffer, ByteBuffer)` stores the Y and UV buffers for the next draw. `a(int)` normalises degrees into a quarter-turn index and marks the input dirty. `b(int)` takes 1 for the back camera and 2 for the mirrored front camera. Two of these share the name `a` and differ only by overload. In AgoraCameraRender, CameraInputRender and MomoRender, lines like `a(360 - screenOrientation); b(2);` need comments to explain them. I'm renaming them to `setFrame`, `setRotation` and `setCameraFacing`. I'm renaming in place and not adding wrappers, so no old name is left to drift.

Logic stays identical. The front camera still passes 360 minus the orientation with 2, and the back camera passes the orientation with 1. The facing argument could become an enum, but that widens the change, so the int stays. Every caller has to be updated in the same change, and other unlisted callers probably exist, so I need a project-wide search. A test should pin that 360 and 0 give the same rotation, and that mode 2 alone turns mirroring on.